When a user leaves the chat and comes back to it without the screen being rebuilt, for example by switching apps, the chat no longer reacts to incoming club messages. A new message from the administrator does not show up until the user reopens the chat. Chat screens that return to the front should keep refreshing when the club writes, as they do when first opened.

ChatFragment registers myReceiver for FitnessKitApp.CHAT_NOTIFICATION in initViewsKotlin and unregisters it in onStop. Those two steps are not a lifecycle pair. After a stop and start that keeps the view, the receiver stays unregistered, so a broadcast never triggers a reload. ChatRoomFragment registers its receiver in what looks like its view setup as well, next to the read-all click listener, so the room list probably has the same gap. I'm moving registration into onStart in both fragments so it mirrors the unregister in onStop. onStart is the natural counterpart, and it avoids double registration that onResume/onPause mixing would risk. I still need to check that ChatRoomFragment actually unregisters in onStop, or the new placement stacks receivers. The stale comment in ChatFragment goes. The test opens the room, cycles pause/stop/start/resume, adds a new chat_messages entry to the backend, sends the notification broadcast, and asserts the new text appears on screen.